The profile screen has several faults. Changing only the city or postal code and saving does nothing. Birth dates are converted the wrong way round before they go to the server, and clearing one does not save cleanly. When no user is stored, opening the profile crashes instead of showing placeholders. The edit button also stays visible with nothing to save. A bad server reply fails with no message, and the back-stack listener is never unregistered. The profile should save every contact field and birth date correctly. It should show "Non disponible" with editing hidden when there is no user, and tell the user when the server cannot be understood.

The fragment logs `user.getSubscriber()`, `getBirthday()` and `gethlfIMC()` before the `if (user != null)` check. With no stored user, that log throws before the placeholder branch can run. Moving the log inside the null check fixes the crash. The placeholder branch then has two gaps of its own. `editAddress` stays visible, and `addBirthdate` is never looked up, even though `addEmail` and `addPhone` are. If someone pressed edit and save there, `saveBlocContact` would probably reach a null `addBirthdate`. Since there is nothing to save without a user, I hide `editAddress` with `View.INVISIBLE` and still bind `addBirthdate` to `R.id.user_birthdate`, so the field is never unbound.

The birth date handling in `saveBlocContact` is inverted. The phone keeps and shows dates as "DD/MM/YYYY". The current condition `birthdate.indexOf("/") < 0` only calls `formatDateYYYYMMDD` on text without a slash. So a normal date goes to the server untouched, and an empty string or other slash-free text goes into the formatter, which probably produces garbage. I flip the condition to `> -1`. Slashed dates are then converted to "YYYY-MM-DD", and anything without a slash is sent as it is. The "Non ren" placeholder still turns into an empty string before this check, so a cleared or placeholder date ends up as "".

The change check that decides whether a request is made has two gaps. It never looks at `city` or `post_code`, so editing only those fields makes no request. That is exactly the reported "nothing happens". I add comparisons against `user.getCity()` and `user.getPostCode()`. It also compares the converted `birthdate` against `user.getBirthday()`, which holds the display form. Once conversion works, an unchanged date would always look different. So the comparison uses the raw `addBirthdate` text. For the same reason, `finalBirthdate`, which the success callback uses to update local storage, should be the displayed text and not the sent value. Otherwise the local copy would switch formats after every save. I considered converting back when storing instead, but keeping the shown text is simpler and matches what the rest of the screen expects.

The JSON parsing in the network callback catches `JSONException` and only prints the stack trace, so a malformed reply fails silently. I add a short toast, "Problème de communication avec le serveur", in that catch. It tells the user without changing the flow.

`onCreate` registers the fragment with the activity's `addOnBackStackChangedListener`, but nothing removes it. Each time the profile is recreated, another stale listener probably piles up on the activity's manager and keeps a destroyed fragment alive. I add the matching `removeOnBackStackChangedListener(this)` in `onDestroy` and update the comment in `onCreate` to say where it is unregistered. Before changing the existing `onDestroy` cleanup of `frameLayout` and `flayout`, I still need to check that it is safe when the view was never built.

The tests should cover both user-facing paths. The first edits only the city and postal code, saves, waits for the local user to show "Villeurbanne", and checks that the postal code is "69100". It then clears the birth date, saves, waits for a stored birthday of "", and reloads from the server to check that the city stuck there too. The second opens the profile, switches to another tab, deletes every stored user, and comes back. It expects "Non disponible" in `user_name` and an invisible `actioneditaddress`, with no crash.